Objects created through the XD API currently lack their audit information. When an item is inserted through a form and its edit is executed, the resulting object should report who created it and who last modified it (the connected user), an active data-entry status, and both creation and last-modified timestamps. Seeded objects should keep reporting their original creator. Without this, auditing and "last changed by" displays are wrong or empty for new data.

Today the object tests only exercise an existing object's fields: its create timestamp, note count, and what happens when an empty ID is passed to getXDObject. Nothing checks what the server records when a new object is inserted through a form. An insert goes through getDefaultXDForm, getXDItemSet, insertRowAtEnd, setting SUP_NAME, and executeEdit with the INSERT operation. The create user, last-modified user, data-entry status and both timestamps are probably not being filled on the server side for that path. The fix belongs in the server or insert handling, which still needs a look, rather than in the client. Clients should not have to supply audit values themselves.

On insert, I want the server to stamp the connecting user as both creator and last modifier, set the status to "ACTIVE", and fill both timestamps. Seeded data must be left alone. Object 58001 should still report "sysadm" as its creator, so any default-filling has to apply only to new rows and must not rewrite existing ones on read.

The test should insert a supplier named "Audit Works" on the SUPPLIERS class as jsmith. It should assert that executeEdit succeeds, then fetch the object by item.getObjectID(). Both user labels should be "jsmith", the status should be "ACTIVE", and both timestamps should be non-null. It should also check the seeded object's creator. Finally it should delete the inserted item with a DELETE edit and assert that succeeds too, so the shared fixture data stays clean for other tests.